When the group list is fetched from the server, every group in the reply comes with its members, but the app only keeps the groups themselves and ignores the members. The local group-member table therefore never fills from this response. Opening a group's member list, searching within its members, or finding which groups a person belongs to then shows nothing or stale data. When the groups are refreshed, their members should be stored locally as well, replacing the old ones. That way the member screens and member searches match what the server returned.

Right now the success handler in MsgClusterActivity walks the "data" array and builds a Cluster for each entry. It shows the list, then clears t_m_cluster and rewrites it. Each group object can also carry a "members" array, which the handler never reads. So t_m_cluster_member is never filled from this call, and the member list and member search screens that read from it have nothing to show. The fix belongs in the same loop. For each group I read its members with optJSONArray, so a group without that key is skipped without error. I build a ClusterMember per entry, giving it the group's boxId and group name plus userId, userName, pinyin and userLevel. I collect them into a list next to groupList.

For the write, I do the same thing the groups get: delete everything from t_m_cluster_member, then createOrUpdate each member, inside the existing SQLException try block. A full wipe fits because the response is the complete set of the user's groups. Merging row by row would leave members of groups the user has left. Members need a stable primary key, so I make the id from boxId, a colon and userId. That pairing is unique per membership, and createOrUpdate stays correct if the server repeats a member. userId may be numeric in the JSON, so I read it with get and convert it with toString rather than getString. pinyin and userLevel use the opt readers so missing fields don't throw. ClusterMember has no setter for userLevel yet, so that needs adding.

A test should launch the group screen against a stub server, open a group's chat and then its members. It should check that the members appear, owner first, then managers, then members. A pinyin search like "wang" should find the right person, and searching by member name should list that person's groups.